In the goods search category filter, a shopper who picks a parent category such as 运动 on the left and then taps the first "whole parent" row on the right gets every product instead of that parent's products. This happens because the tab label still reads 全部 at that moment. Choosing the whole of a parent should show only that parent's goods.

In SpecialFragment, the right-hand click handler treats row 0 as "the whole parent". It decides between "all" and the parent by checking whether text_a still reads "全部". That label only changes once a selection is committed. So right after tapping a parent on the left, the label is stale, and catvalue becomes "all". The real signal is which left row is selected, so I'll test positon2 == 0 instead. Parent selection then maps to positon2 - 1, as the comment already says. Reading UI text for state is exactly what broke here.

In GoodsSearchTest, first I pin the genuine "all" path: left row 0 then expects 11 adapter items. Then, with the tab still showing 全部, I pick 运动 on the left and row 0 on the right. I assert text_a becomes 运动 and the list holds 6 items, which are 105–108, 114 and the footer. After that the existing 游泳 flow continues.